Content's parcel reading breaks for its gallery photos and sections: it asks GalleryPhoto and Section to build themselves from the parcel directly, and that no longer lines up with how those classes expose their parcel creators. Content must compile and restore both lists intact.

When Content is read back from a parcel, it reads a count and then builds that many GalleryPhoto entries by calling createFromParcel on the GalleryPhoto companion itself. It does the same for Section. That only works while the companion object is itself the Parcelable.Creator. Those classes probably now keep their creator in a CREATOR member instead, so I'll call GalleryPhoto.CREATOR and Section.CREATOR. Other models switched to parcelableCreator<T>() because they probably moved to @Parcelize. GalleryPhoto and Section still appear to provide a CREATOR, so going through it directly is the smaller and more accurate fix.

The read order must not change. It is still a count, then the items, then the remaining fields in the same order the writer uses. ActionItem and EnterpriseApp keep the companion-call form, so I need to check that their companions are still creators. A test should round-trip a Content with several photos and sections, and also one with empty lists, and compare the restored fields.